The car-selection adapter for the service screen sets view visibility with raw integers (8 and 0) instead of the named constants. Anyone reading it has to remember that 8 means gone and 0 means visible. The Javadoc on the item-state method even explains the numbers in parentheses, which is a sign the code isn't saying what it means. I'd like every visibility call in this adapter to read plainly as visible or gone, with the same behaviour as today. The doc comment should lose its number decoding once the code explains itself.

In this adapter, visibility is set in three places with literal integers. `updateItemState` hides `mTvCarTips` with 8 when the row is enabled and shows it with 0 when it is disabled. The bind path toggles `mLlSelect` and `mLlSuggest` with ternaries on `serviceOrder`. The divider `vwLine` gets 8 on the last position and 0 otherwise. The values are correct, since they match `View.GONE` and `View.VISIBLE`, but nothing in the code says so. The comment above `updateItemState` has to carry "8 is View.GONE" and "0 is View.VISIBLE" to make the method readable.

The fix is to replace each literal with `View.GONE` or `View.VISIBLE` and drop the parenthetical decoding from the Javadoc. I'm not adding a helper like `setVisible(view, boolean)`. It would change the shape of the ternaries and the divider branch without adding clarity, and the named constants already do the job.

The main risk is swapping a value by mistake. That matters most in the paired ternaries, where `mLlSelect` must be `VISIBLE` when `serviceOrder` is true and `mLlSuggest` must be `GONE`, and the reverse in suggest mode. I'll map each 0 to `VISIBLE` and each 8 to `GONE` one at a time. The rest of the method stays as it is: the alpha values, the early return for enabled rows, and the empty-tip early return. The file needs `android.view.View` imported. It is probably already there because the `ViewHolder` works with views, but I'll confirm before relying on it. No other file changes.

Behaviour should be identical, so a test only needs to confirm that. For an enabled row, the tip view should be `GONE` and alphas 1.0. For a disabled row, it should be `VISIBLE` and alphas 0.5. In service-order mode, only the select block should be visible, and in suggest mode only the suggest block. The divider should be hidden only on the last item.